The validation messages in the event editor read oddly, for example "Give a name.!" with a stray period before the exclamation mark. The dialogs should show clean wording: "Give a name!", "Set a date and a time!", and "A rule with this name exists already!". The automatic-operations test should expect exactly these texts.

In AutomaticOperationsTest, the test taps Save on an empty EditEventActivity and waits, via AppHost.idleUntil with a 2000 limit, until AppHost.dialogTexts() contains "Give a name.!" and "Set a date and a time.!". Those strings have a period and an exclamation mark together, which looks like a typo in the wording. Later it saves a second rule named "Dusk" and expects "A rule with this name exists already.", which ends in a period and doesn't match the tone of the other warnings. I want all three messages to end in a single exclamation mark.

Only this test file changes with it. So the strings the app actually shows probably live in resources or other code that still needs a look, and they must match these texts exactly, or the idleUntil checks will time out and fail. The test should pin the exact wording of each message. A loose substring check would let the typo come back unnoticed. The rest of the flow stays the same: the criteria steps, the duplicate-name check, and then editing and deleting the rule.